The data binding classes in com.pritelix.payback.databinding reference the AndroidX packages (androidx.databinding, androidx.annotation, androidx.recyclerview). The project is built against the older Android Support Library and legacy data binding. These classes should use those packages so they resolve and compile with the rest of the app.

FragmentVoucherWorldEarnBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. It imports NonNull and Nullable from androidx.annotation. Its protected constructor also names androidx.databinding.DataBindingComponent by fully qualified name, so fixing the imports alone is not enough. If the build provides the android.databinding and android.support.annotation artifacts instead, none of these resolve. I switch them to android.databinding.* and android.support.annotation.*. The class shape stays the same: the @Bindable mHandlers of type VoucherWorldEarnFragment, the pb and webView fields, and the super call.

The same mismatch shows up in the sibling bindings, so I apply one consistent mapping across all of them rather than patching the build to pull in AndroidX. That includes FragmentVoucherWorldBinding, FragmentViewAllEarnProductsBinding (whose RecyclerView also moves to android.support.v7.widget), ImagePreviewSliderBinding and CardItemBinding. The mapping must also cover qualified names inside method bodies and signatures, such as the inflate overloads that call DataBindingUtil.getDefaultComponent(). Any other binding files and their callers still need a look for leftover androidx references. A clean compile, plus inflating each layout once, would confirm the change.